Resuming from pause can play the wrong episode. If the playlist is replaced or reordered while playback is paused, asking to play the same track index resumes the old, already-prepared player. The listener then hears the previous audio, while the service reports and shows the new item. Resuming from pause should only happen when the paused player was built for the item now at that index. Otherwise the right episode should start.

Right now the play path treats a request as a resume when three things hold: the state is Paused, the requested track equals currentTrackIndex, and the player is prepared. The item is only looked up from the playlist after that check. Nothing ties the MediaPlayer to the item it was created for. So when the playlist changes underneath the service, for example after an expanded or reloaded playlist or a different Playlist being handed in, the index still matches and the service seeks or resumes the stale player. Comparing indices alone can't catch this.

I'll keep the uri of the item the player was made for and set it right where the new MediaPlayer is created. I'll move the getItem lookup ahead of the resume check so the check can also require item.uri to equal that uri. I prefer this to clearing prepared state whenever the playlist is set, because the uri check covers every way the playlist can change, and an unchanged playlist still resumes as before. An item with a null uri would throw in the equals call, so I need to confirm uris are always set. A test should pause on one track, swap in a playlist with a different item at the same index, play that index, and check that the new item's state events come through.